The app's presenters and activities still reach the backend through the old ApiRequest singleton. That client is being retired in favour of the project's renamed request client, which exposes the same calls under partly different method names. Until every caller moves over, the code keeps depending on the old class and the two cannot be cleaned up. The video playback presenter, like the other presenters, should load activity details and play records, record plays, subscribe and unsubscribe through the new client, with the same results reaching the view.

VideoPlaybackPre builds an RxSubscriber in each method, hands it to a call on ApiRequest.getInstance(), and registers it with addSubscribe. The callbacks forward beans to VideoPlaybackView through resultActivityDetail, resultGetPlayRecord, resultAddPlayRecord, resultActivitySubscribe and resultCancelActivitySubscribe. Nothing is broken in the callbacks. The only reason to touch them is that the request layer is moving to CalravexRequest, and every presenter that imports ApiRequest has to follow, including VideoCoursesPre, CpeRecordPre, the BOM activities and the others.

I keep the pattern exactly as it is and swap only the import, the singleton and two method names. The subscriber handling and the view callbacks stay untouched. Most methods keep their names on the new client: loadActivityDetail, loadPlayRecord and removeItem. Two do not. The play-record add goes to recordActivityPlay with the same id, actId and device arguments. The activity subscribe goes to a method named cancelCollect with actId. That name does not read like a subscribe, so I still need to check its body on CalravexRequest. It must hit the subscribe endpoint and not a cancel one. Otherwise resultActivitySubscribe would receive the wrong response. The unsubscribe path stays on removeItem, so it is not affected. I take the same care in BomPreviewEditActivity, where getBomExcelUrl gives way to loadObjectById and the result feeds the export dialog.

I do not keep ApiRequest around as a thin wrapper. A wrapper would leave two entry points and hide which names changed. Any caller I miss fails to compile once the old class goes away, which keeps the move honest. A test should confirm that each presenter method calls the expected CalravexRequest method with unchanged arguments, and that each response still reaches the same view callback. It should look hardest at the subscribe and add-play-record paths.